The app still relies on a home-grown permission package (PermissionHelper, PermissionCallback, PermissionStateUtils) for requests and state checks. We want the startup screen and the withdraw QR flow on one maintained third-party permission library instead, so the in-house package can go.

The startup activity imports PermissionStateUtils once and names it in two places. One is a comment in hasStartupPermissions, which says phone state must be granted or "skippable." The other is the tail of the missing-permission helper, which returns !PermissionStateUtils.isSkippable(context, permission). WithdrawFragment uses PermissionHelper.with(...).permission(CAMERA).request(PermissionCallback) and calls PermissionHelper.openSettings when the user chose "never." The library covers the fragment cleanly: XXPermissions.with, OnPermissionCallback with the same onDenied(permissions, never) shape, and startPermissionActivity for the settings hop.

The startup helper is the hard part. The library has no skippability test, so the nearest call is XXPermissions.isGranted. That check is not the same. A not-granted permission now probably always counts as missing, and phone state may no longer be optional at startup. I need to check that against the earlier return-false branch and the callers before trusting it. I also need to reword the comments, because "skippable" no longer matches the check. A test should cover a denied READ_PHONE_STATE with storage granted, and the camera "never" path opening settings.